The transporter's lazy path still builds its request queue through a Volley helper that takes an Android Context. When the transporter was constructed without a Context, that path calls the helper with a Context that may still be null. I want the queue to be buildable without any Context, keeping the HTTPS stack and callback delivery on the HTTP layer's executor.

Right now two places create the queue with Volley.a, passing MTPApi.CONTEXT.getContext(), a new HttpsSupportStack and an ExecutorDelivery on HttpFunctionEntry.EXECUTOR. The name Volley.a is unclear. It probably sets up a disk cache that depends on the Context and also starts the queue. The constructor guards against a null Context by returning early. The lazy path inside run() has no such guard: the comment there says the queue is still null when the constructor ran without a Context, yet it calls the same Context-dependent helper anyway. The Context is probably still null at that point, so creation can fail exactly where it is most needed.

The transporter needs no Context for its own work, so I will build the RequestQueue directly in one private static helper that both sites share. It uses NoCache, a BasicNetwork over HttpsSupportStack, four network threads and the same ExecutorDelivery, and it calls start(). Without start() nothing is ever dispatched. Dropping the disk cache means responses are no longer cached on disk, which I believe is fine for these requests, but that still needs a look. The constructor's early return on a null Context stays as it is, so the lazy path in run() is the one that must now work without a Context.

A test should set a null Context, trigger run(), and confirm that a queue is created and a request reaches the network. It should also check that callbacks arrive on HttpFunctionEntry.EXECUTOR.